In the quick-search screen, the favourites setter takes a parameter called `texto`, which suggests it holds display text such as a species name. What it actually carries is the record identifier handed to the table update. The parameter should read as an identifier, so callers and maintainers know what to pass and don't send a name by mistake.

Right now `setFavoritos` takes `texto`, `letra` and `fav`. It branches on `letra` from "a" to "f" to choose one of the six `reg.EditarLinhaFavoritos...` methods, passing `fav` and `texto`, and then always calls `MainActivity.updatListaFavoritos()`. An unknown letter writes nothing, as the doc comment says. The name `texto` hides what the value means. It is the key of the row whose favourite flag gets edited, so someone reading the method could easily pass the visible text instead. I'm renaming it to `id`. I'm not touching the `reg` method signatures or the branching, because the problem is only the misleading name.

This is a pure rename of a local parameter, so behaviour stays exactly the same. The same value goes to the same calls in the same order, and Java callers pass arguments by position, so they compile as they are. Still, I should probably check each call site to confirm it really passes an identifier and not a name. If the doc comment above mentions the parameter, it should use the new wording. No new test is needed for the rename. A test that sets and clears a favourite for each letter would cover it.